The view binding classes and fragments look up child views through ids in R.ViewIds, a nested ViewIds class, or a top-level ViewIds class. They should use the standard R.id constants that Android generates for layout ids, so lookups match the real resources and the code compiles against the normal R class.

Right now ActivityEditableStudentProfileBinding imports com.renrira.ssms.R.ViewIds and assigns ViewIds.app_bar and then ViewIds.toolbar to id before each findChildViewById call. If either view is missing, the code breaks out of the missingId block so the error can name that id. I don't know why this ViewIds holder exists. Other files reach ids in the same ad hoc ways: R.ViewIds.x, an imported R.ViewIds, or a top-level com.renrira.ssms.ViewIds. I want the single conventional source, R.id, which the layouts already declare.

The fix here is to point both lookups at R.id.app_bar and R.id.toolbar and drop the now-unused ViewIds import. The lookup order and the missingId break logic stay the same, so a missing app_bar still skips the toolbar lookup. The same switch has to happen in the other bindings, adapters and fragments. I still need to check whether anything else references ViewIds before it can go. A test should inflate the layout and confirm bind succeeds, and confirm that a missing app_bar produces an error naming app_bar.